The scan receiver still looks up its scan state through the old PID category resolver in the control2 package. That lookup has been renamed there. Until both call sites are updated, the receiver won't compile. The goal is to restore the build without changing how the scan state is decided.

Right now `LorvevelReceiver4Scan` sets `scanState` in two places. At construction it calls `PidTypeResolver.resolveCategory(mPid, null)`. When the PID changes, it calls the same method with `pid` and `newBluetoothName`. The doc comment says the receiver only responds to broadcasts when that value is 2. Because the resolver has moved to `ModelTypeResolver.resolveDeviceType`, both fully qualified calls need to point at the new name. I'm keeping the same arguments in both, including the null name for the initial value, so the result can still differ for the same PID once a Bluetooth name is known.

I'm not adding a wrapper or keeping an alias to the old name. A direct rename keeps the two call sites consistent. I'm assuming the new method has the same signature and return meaning, and I still need to check that. It's also worth searching for other callers of the old name elsewhere in the project. A test should confirm that `scanState` equals 2 for the PIDs that should scan, both with and without a name.